Chat transfer messages that write the amount with a thousands separator, such as "[转账] 收到转账 ¥1,000.00", are not read as 1000 yuan. Amounts like this should be parsed as the full value so large transfers are recorded correctly.

Today normalize in ChatTransferParser folds full-width yen, full stop and digits to ASCII, turns line breaks and tabs into spaces, collapses runs of spaces and trims. Commas pass through untouched, so "1,000.00" probably reaches the amount matching with the comma still in it. The amount then likely stops at "1" or fails to match, which means a 1000 yuan transfer is misrecorded. The fix belongs in normalize, since every later step already expects plain ASCII digits there.

I plan to drop an ASCII or full-width comma only when a digit comes before it and three digits come after. That leaves ordinary sentence commas alone, and "，" between words is untouched. The full-width case is handled directly because normalize does not fold "，" to ASCII. One edge case stays: a comma followed by more than three digits is also removed, which seems acceptable for chat text. I will update the Javadoc to describe this. A test should check that "[转账] 收到转账 ¥1,000.00" parses to 100000 cents, and that the existing null result for "人均100元" still holds.